The timer alarm receiver tests wait for the background runner to release its wake lock in two places, and they do it differently. The fade-and-stop test polls, records the music volumes it sees and then asserts that the lock was released. The countdown test just sleeps in a loop and ends quietly even if the lock is still held. A leaked wake lock would therefore go unnoticed there. Both tests should wait the same way and both should fail if the lock is never released.

Right now endAlarmFadesAndStopsTheMusicAndResetsTheTimer has its own loop. It runs up to 6000 iterations while lock.isHeld(), reads the STREAM_MUSIC volume each time, keeps the value only when it differs from the last recorded one, sleeps 5 ms, and ends with assertFalse(lock.isHeld()). The collected volumes are then checked for the 2, 1, 0 fade as a contiguous sublist. The later test that checks the countdown after an alarm is re-armed only sleeps 10 ms up to 1000 times while the lock is held. It has no assertion afterwards, so a runner that never lets go of its wake lock still passes. That wait also probably exists to keep the runner from spilling into the next test, and it does not guarantee that either.

I'll move the first loop into a private helper that waits for the release, asserts it, and returns the volumes it saw, dropping consecutive repeats. Both tests will call it. Fixing only the second loop by tacking an assertFalse onto it would leave two copies of nearly the same code with different timing. Reusing the richer loop costs nothing, and the countdown test can simply ignore the returned list. The helper needs the AudioManager, so I still need to check that audio is in scope in the second test where I call it.

The wait budget changes for the second test. The old loop slept 10 ms up to 1000 times. The shared loop sleeps 5 ms up to 6000 times, so the nominal sleep budget grows from about 10 s to about 30 s. A slow release gets more room, and a lock that is never released now fails the test instead of passing silently. The fade assertions in the first test keep the same inputs as before.